When setting the payment password fails, the screen stays open and shows nothing, so the user has no idea why the attempt did not work. On any non-success response, the server's message should be shown to the user while the screen remains open.

Today the callback parses the response into a BaseBean and checks isStateOK(). On success it toasts "設置成功", sets fragment result 210 and pops. Any other state falls through silently, so the user is left on the same screen with no feedback. The server already sends a message explaining the failure, and BaseBean exposes it through getMsg(). The simplest fix is an else branch that toasts that message, using the same UIHelper.showToast the success path uses. I am not inventing client-side wording because the server knows the actual reason, such as a wrong old password.

The behaviour of the failure path otherwise stays as it is: no fragment result and no pop, so the caller never sees 210 unless the call succeeds. The comment above the branch currently says nothing is shown, so it has to be updated. One edge case is that getMsg() could be null or empty. I need to check how showToast handles that. A test should confirm that a non-OK response shows the server message, keeps the fragment open and sets no result, and that the success path is unchanged.